The phone login prompt dialog decides which message to show by comparing the server error code against a bare literal 2. The same codes are also checked elsewhere in the SDK. The check should read by meaning and share one named definition, so the dialog and the login failure callback cannot drift apart.

In PhoneLoginPromptDialog, both the tip setup and showAccountCenter branch on `code == 2`. That branch selects the "not bound" wording. Any other code gets the "bound to a different phone" wording. Inside the branch, loginType is already compared against a named CommConstants value, LOGIN_FOR_NOE_KEY, so the raw 2 is the odd one out. DefaultLoginCallback decides to open this dialog by testing errorCode against 2 or 3, and it is switching to named constants in CommConstants. The dialog should compare against the same name, REQUEST_ERROR_NOT_BIND_PHONE, so both sides reference one definition.

I keep the if/else shape. A switch over both codes would change behavior, because the else branch today catches every code that is not 2, not just 3. The constant has to equal 2 for behavior to stay the same. A test should check that code 2 still yields the "not bound" tips and that code 3 yields the other wording, for both loginType paths.